Binding WeChat or QQ from the profile screen runs a third-party login instead of a bind. It can send the user into phone binding, restart the main screen and overwrite the stored uid with whatever account the platform maps to. The signed-in user should stay signed in. The platform should be bound to their own account, and the profile row should refresh to show 已绑定. When the platform account already belongs to someone else, the app should show the server's refusal and change nothing.

Today `threeLogin` in UserInfoActivity calls `msg.wxLogin` or `msg.qqLogin` and parses a `SanFangLoginBean`. If `isBind` is "0" it opens BindPhoneActivity. Otherwise it restarts MainActivity and finishes. Both branches write the returned uid into `SpUtils`, so the current session is replaced by the login account. That is the bug. The screen is meant to bind, not to log in. I will call the bind endpoints, `userBindWx` and `userBindQQ`, and pass them the stored uid plus the unionId. I parse the reply as a `CommenBean`, toast its `resultNote`, and call `getUserinfo()` only when `result` is "0", so the row text comes from the server again. With this, the uid is never written and no activity starts. The MainActivity, BindPhoneActivity and SanFangLoginBean imports go away. `login_type` still has to be set by authListener first.

The existing test expected the old join-the-account flow, so I am rewriting it. For WeChat it should assert the toast "绑定成功", then `tv_vx` changing to 已绑定, then no next started activity, and finally an unchanged uid. For the edge case, I first sign in a QQ unionId on its own through `login/qqLogin`. Binding it from the profile should toast "该QQ已绑定其他账号", leave `tv_qq` at 去绑定, and keep the uid. The test backend probably has to return that message, which needs a look.